The parameter of ToolHelp.getWallHint that picks the axis or face wall reference is named axisAbscissa. That name suggests a coordinate rather than a choice of reference, so the signature and the Javadoc mislead anyone who reads or calls the method. The parameter should be named for what it selects, and the behaviour of the method should stay exactly as it is.

The boolean passed to getWallHint decides only which message is inserted after the step phrase: toolHint.wallReference.AXIS when it is true, FACE otherwise. The Javadoc already says true means the axis reference and false the face reference. Only the name axisAbscissa talks about an abscissa, which has nothing to do with the choice. I'm renaming it to axisReference, which matches the Javadoc and the message key it feeds. I'm not switching to an enum or a second method. That would change the API for every caller, and the goal here is just a clearer name.

A Java parameter name is not part of the call contract, so callers need no change. The @param tag has to be renamed along with the parameter, or the Javadoc goes stale. The split-and-insert logic, the START-only WALL_REFERENCE hint and the positions at indexes 1 and 2 stay as they are. Existing hint tests should still pass unchanged. A test that checks both true and false give the AXIS and FACE text right after the step phrase would guard against the meaning being flipped by accident.